The menu controllers, TieredMenu and its subclasses among them, still declare and cast UI elements with the old widget type names: ViewElement, SkinnedWidget, WidgetGroup and LabelElement. The UI layer now uses Widget, Button, Container2 and ImageControl. Until the menus refer to those names, they do not line up with the rest of the UI code. The menus should use the current types throughout, in fields, locals and casts, with no change in behaviour. The menu tiers, the arrows and the button hiding should all work exactly as before.

TieredMenu holds its downArrow as a ViewElement. In the close path it fetches the selected child of getMainContainer() and casts it to SkinnedWidget as grpParent. It then walks getMainContainerControls(), casts each entry to ViewElement, and adds every one that is not grpParent to an exception list. In the tier-handling branch it also reads downArrow from another TieredMenu through a ViewElement local. All of this depends on the old type names, which the UI layer has moved past. The controllers have to move to Widget for generic elements and to Button for the skinned, selectable children.

This is a rename of types, not a redesign. Every declaration and cast maps one to one: ViewElement becomes Widget, SkinnedWidget becomes Button, and in the other menus WidgetGroup becomes Container2 and LabelElement becomes ImageControl. The comparison button != grpParent is an identity check on references, so it behaves the same after the rename. The main edge case is the cast of the selected child to Button. If a container ever held a child that is not a Button, the cast would throw, just as the SkinnedWidget cast could before. I should probably check that every menu container holds only Button children.

downArrow is a public field that subclasses assign, so SubtitleMenu3 and the others must change along with it. ScreenMenu, AudioMenu2 and the rest need the same substitution, including helpers such as MenuUtility.applySkin and hideMenuContainer, which now take Button. A test should open and close the tiered menus and check that the non-selected buttons still land in the exception list and that the down arrow is still found and handled.